The apartment-save method in SaveManageApartmentsMapper has parameter names about camp hubs (hub name, city, intro text, latitude/longitude, status). It actually sends delivery settings and request acceptance, so callers misread it. The names should describe the data, while the values sent stay exactly as they are.

Today saveApartmentData takes hubName, addressName, introText, campHubCity, latitude, longitude and campHubStatus. It forwards them to saveChanges after the stored access token, but not in declaration order: the third and fourth parameters are swapped in the call, so campHubCity goes before introText. The names look carried over from some unrelated hub screen. Anyone filling in the call has to guess which slot is the delivery charge and which is the delivery type. Related mappers are getting the same treatment, so I keep this one to a rename rather than reshaping the method.

The new names are hubId, id, deliveryType, deliveryCharge, deliveryChargeId, addressId and isRequestAccepted, and every value must stay in the slot it uses today. The easy mistake is to "tidy" the call into declaration order. That would change what reaches the server, so the swap stays: deliveryCharge goes third and deliveryType fourth, matching how campHubCity and introText are passed now. Because the positions don't change, existing callers compile and behave as before. I still need to check each call site to confirm it really passes values in this meaning, since the old names may have hidden a mismatch. A test should check the exact order of arguments reaching saveChanges, including the token first, and that the latest listener gets the reply.